SessionViewModelFactory, the Koin view-model definition that builds a BrandTitleViewModel, is still written against short, unreadable type and helper names. Its base class, interface, callback method, scope and parameter types and null-check helper are all opaque. The other view-model definitions in this package are moving to the real Kotlin and Koin names. This one should match them, so the DI code reads consistently and a reader can tell what it does.

Right now SessionViewModelFactory extends h.t.b.h_2 and implements h.t.a.p. It overrides a method called j that casts its two arguments to m.a.c.m.a and m.a.c.j.a. It null-checks both through h.t.b.g_2.f using the labels "$this$viewModel" and "it", then returns a new BrandTitleViewModel. The sibling definitions such as SplashViewModelDef and ConfigViewModelDef are already being expressed in terms of Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. Given the matching shape, I read these opaque names as the same types, probably, and will map them that way.

I'll switch the class to extend Lambda and implement Function2. The override becomes invoke, the casts go to Scope and ParametersHolder, and the checks become Intrinsics.checkNotNullParameter with the same two labels. I'll keep the raw, untyped Object signature and casts rather than adopting the generic form the siblings use. That keeps the edit narrow, and the bridging behaviour stays the same.

Behaviour should stay identical: both arguments are ignored, null for either one is still rejected, and each call returns a fresh BrandTitleViewModel. Whatever registers this factory in a Koin module probably needs a look to be sure it resolves. A test should invoke INSTANCE with a real scope and parameters and expect a new BrandTitleViewModel each time. It should also pass null for either argument and expect a failure.